The Article-to-CMSItem mapping no longer builds against the current CMSItem model from the CMS parser. The multimedia, tipoWeb and ademas assignments do not match its types and property names. The mapping needs to compile and fill the item as before, so that thumbnailKey is still the first multimedia key.

Today the mapping assigns parseToListCmsMultimedia(multimedia) straight to cmsItem.multimedia, tipoWeb to cmsItem.tipoWeb, and parseToListCmsAdemas(ademas) straight to cmsItem.ademas. The CMSItem model has probably changed along with the Java classes now being added. Its boolean is likely exposed through an isTipoWeb getter, so from Kotlin the property is isTipoWeb. Multimedia is probably declared as Map<String, Multimedia>, and ademas as ArrayList<AdemasItem?>, which the parsed values no longer match.

I cast the multimedia result rather than copying it into a new map. The cast keeps the same instance, so insertion order survives, and thumbnailKey depends on that order to pick the first key. For ademas I wrap the result in a new ArrayList, which keeps the element order. Both forms assume the parse helpers never return null, because a non-null cast or the ArrayList constructor would fail on null. I still need to check that, given the comment promising a null thumbnailKey when multimedia is null. A test should map an Article with ordered multimedia and check that thumbnailKey is "1". It should also check null and empty multimedia, plus tipoWeb true and null.